The accessor the app uses to get the signed-in user is named getUser_2(). The name says nothing about what it returns and leads readers to ask whether some other user object exists. Every caller should use a name that plainly means "the logged-in user," so the intent reads correctly at each call site.

In the meeting reschedule path, PostMeetingReschedule gets the current user's id from App.getInstance().getUser_2().getId(). The same list of participants is built from App.getCurrentUserId(), so the request reads user identity through two different spellings. Nothing behaves wrongly. The problem is readability: getUser_2 is an unclear name, and the same accessor turns up across community, chat and "more" screens. I am renaming the accessor to getLoggedInUser and updating every caller. I am not collapsing everything onto getCurrentUserId, because many callers need the full user object: container ids, last swiped community, and setters such as setCurrentContainerId.

This is a pure rename, so the values passed to patchMeeting must stay identical. Any leftover reference to the old name breaks compilation, which is how I catch stragglers across the other files. Null handling is unchanged: callers that check hasUser() or test for null keep doing so. A test should confirm that the reschedule body still carries the signed-in user's id. Whether getUser_2 and getCurrentUserId could ever disagree is worth a separate look.